The group repository reads badly because the names of the DAO methods it calls don't describe what they do. A lookup by light MAC address goes through `findByMac`. A lookup by switch id goes through `getByFirmware`, and a lookup by zone goes through `getByOwner`. Time-zone reads go through `getSummary`, and reads by group id go through `getByType`. Anyone reviewing or changing this code has to open the DAO to learn what each call really fetches or writes. The DAO's methods should be named for what they do, and every caller should be updated, with no change in repository behaviour.

Today `RoomGroupRepository` calls group DAO methods whose names don't match how they are used. `findByLightAddress` passes a MAC address to `findByMac`. `findBySwitchId` calls `getByFirmware`, and `findByZoneId` calls `getByOwner`. `findGroupTimeZone` and `createOrUpdateGroupTimeZone` read the time-zone row through `getSummary`, then write it with `update` or `replace`. `update` and `add` load a group by id through `getByType`. `update` saves through `upsert`, and `remove` calls a bare `delete`. Going by the arguments, these are id, MAC, switch and zone lookups plus time-zone row operations. The names suggest firmware, ownership, summaries and types. That mismatch is the whole problem, and it probably crept in as the DAO's queries grew without their names being kept up to date.

I'll rename the DAO methods after what they take or return: `getByLightMacAddress`, `getBySwitchId`, `getByZoneId`, `getTimeZone`, `updateTimeZone`, `insertTimeZone`, `findById`, `insertAndFind` and `deleteById`. The time-zone write methods need to be clearly separate from the group-row writes, because a plain `update` next to a group `update` invites mistakes. One alternative is to keep the old names and add delegating methods with better names. I reject it because the misleading names would stay callable and keep being used. Another is to add comments at each call site, but that leaves the names just as wrong. A straight rename is cleaner, and the compiler will flag every caller I miss.

The rename must not change behaviour. I need to check that each renamed DAO method keeps its query and annotations. In particular, `insertTimeZone` should probably keep whatever conflict strategy `replace` had, or a re-created row might fail instead of overwriting. `insertAndFind` must still return the stored row that `update` maps back into a `Group`. The repository's own rules stay the same. A missing row in the find methods still throws `IllegalStateException` with the same messages. `findGroupTimeZone` still returns null for a missing row. `createOrUpdateGroupTimeZone` still writes only when the stored time zone differs, and creates a new row with `groupId` set to the id. `update` still takes `id`, `isAutoCreated` and `createdAt` from the stored row.

Other code uses the same DAO, so it changes too. The backup metadata repository holds a group DAO and calls `getByZoneId` on it for the zone case. Its own settings DAO calls get clearer names as well, and the pipe wiring follows along. I'll let the build find any other callers rather than assume the list is complete.

Tests should pin the behaviour the rename must keep. A missing light, switch or zone makes the Call fail with `IllegalStateException`. A missing time zone yields null. Writing the same time zone twice doesn't issue a second write. Writing to a group without a time-zone row creates one for that group id. `update` keeps the stored `isAutoCreated` and `createdAt` even when the incoming group differs. `add` followed by `findById` returns the inserted group, and `remove` deletes it.